When track info can't be loaded, the fallback path resets the audio screen's state through opaque numbered static helpers on the activity, such as Audio377133.access$5300. It is hard to tell what gets reset. The fallback should clear the screen's state in plain, readable terms, consistent with the loaded-info path.

TrackInfoFallback.run removes dialog 3. It then calls Audio377133.access$5300 and access$5500 on the screen, fills in the track info title and description from the item, calls access$5100, and sets showingTrackInfo. The naming of these static accessors is unclear, and nothing at the call sites says what they touch. I read them as clearing the current task, clearing the pending item, and resetting the track info scroll position. So I'll write those effects directly as currentTask = null, pendingItem = null and trackInfoScrollY = 0. The order stays the same relative to the title, description and showingTrackInfo assignments.

TrackInfoLoadedCallback gets the same treatment, so both paths read alike. I need to confirm that currentTask, pendingItem and trackInfoScrollY are reachable from these classes. The other accessor users, like the item callback, probably need the same conversion. A test should check that after the fallback runs, the task and pending item are null, the scroll position is zero, and showingTrackInfo is true.